Resource lookups by name go through a helper class called `A` with a method `Y`, and that name says nothing about what it does. Callers in modules and share helpers are hard to read. The lookup should have a descriptive class and method name, with no change in behaviour.

In AnotherWebViewModule, `setAndStart` inflates the layout through `A.Y("R.layout.anotherwebview")`. It also sets the fallback title through `A.Y("R.string.weibizhi_app_name")` when `webTitle` is empty. `A.Y` takes a resource path string and returns an int id. Nothing about the name tells a reader that. The same call pattern appears in AyQQ, AyWeixin, AboutDalratorModule, MMDJAuditModule and probably more files. So the rename has to be applied everywhere in one pass. Any caller left on `A` would stop compiling once the old class is gone.

I'm using `ResourceIds.get` in `com.dalrator.sdk.engine`. That keeps the same string-in, int-out contract, so every call site changes only its name and import. I'm not switching to `R.layout.*` constants. These lookups are deliberately string-based, and AboutDalratorModule even picks the name at runtime in `currentLogoIdRes`. The import moves next to `MousekeTools`.

A test should confirm that `ResourceIds.get` returns the same ids `A.Y` did for a known layout and string. I still need to check whether anything, such as reflection or keep rules, refers to `A` by name.